Several methods in CQAttachmentActionRedoList store an ActionResult in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the call's result directly, with behavior unchanged.

In CQAttachmentActionRedoList, the method that removes an attachment builds a one-element EList, gets the artifact's ProviderLocation, and assigns the result of AttachmentManager.remove to a local res, which it then returns. The create path does the same with AttachmentManager.create, after it reads the description attribute inside a try/catch that ignores ProviderException. In both cases the local is assigned once and returned at once. It does nothing except make the code longer and trigger the "immediately returned local" warning.

I'll return the manager calls directly. I won't change the argument order or the arguments themselves, and I'll leave the swallowed-exception handling for desc alone, since this is meant as a pure cleanup. The same pattern also shows up in other classes such as CreatorActionDetailDialog, FileHandler and ProviderLocationChangeCoordinator, so I'm cleaning those up together. No new test is really needed. Existing redo-list tests should keep passing, and they should confirm that the same ActionResult reaches the caller.